Several local names in the map confirmation code say the wrong thing about what they hold. In the map screen, the bounding box built from the whole route is called `firstBounds`, although nothing about it is "first". In the travel-trail renderer, `visibleIndex` actually holds a count of points, not an index. In the view model, the photo's capture time is called `instant`, yet it holds an offset date-time. Rename these so the names match the values, without changing behaviour.

In MapConfirmScreen the route's extent is computed twice into a BoundingBox from the max and min latitude and longitude of `route`. Once it is inside the map's initial setup, once in the update path when `route.size > 1`. Both call it `firstBounds`. The box then feeds `zoomToSpan` with each span scaled by 1.25 and `setCenter` with `centerWithDateLine`. The name hints at an earlier or later box, but there is only this one. It covers the whole route, so `routeBounds` is the honest name. I rename it in both places and keep everything else as it is. A shared helper could remove the duplication, but that is a separate change from a rename.

The other spots have the same kind of naming problem. In renderTravelTrail the value is built as lastIndex times progress, plus one, then clamped to between 1 and `pathPoints.size`. It is passed to `take`, so it is a number of points. `visibleCount` reads correctly next to the existing comment about how many points to reveal. In MapConfirmViewModel, `instant` is the result of `toOffsetDateTime()`, not a java.time Instant. I rename it to `dateTaken` before it is passed into PhotoLocation.

Each name is local to its block, so nothing outside needs to change. The only risk is missing a reference, and the compiler will catch that. Behaviour stays identical. Existing tests of the bounds zoom, the trail point count at a given progress, and the EXIF date parsing should pass unchanged. No new test is needed beyond checking that the project still builds.